The fullscreen ad adapters take their result callbacks as raw `Function1` in `show2`, `show`, `lazyShow` and `loadNew`. Kotlin callers, such as the app-open manager calling `show2(activity) {}`, therefore get an untyped callback instead of one that receives an `AdResult`, or a `Loaded` for `loadNew`. Callers end up casting or going through helper shims, and mistakes are not caught at compile time.

The adapter signatures should state the real callback types, so Kotlin lambdas type-check directly against the `FullscreenAdController` contract. Runtime behaviour must stay exactly as it is today.

Today `FullscreenAdapter` overrides `show2`, `show` and `lazyShow` from `FullscreenAdController` with a raw `Function1`, and declares the abstract `loadNew` the same way. The bodies already treat the callback as receiving an `AdResult`. `lazyShow` hands a wrapping callback to `show2`, and `show` passes results to `onLifecycleCompleted`. Nothing in the signatures says so, though. Java accepts the raw override, but the type information that Kotlin relies on is gone. A Kotlin call site that passes a trailing lambda cannot see a proper parameter type, which is probably why the app-open manager imported a `utils.show2` helper.

I want the parameters to read `Function1<? super AdResult, kotlin.Unit>`, and `Function1<? super Loaded, kotlin.Unit>` for `loadNew`. This is the Java form of a Kotlin `(AdResult) -> Unit` parameter: contravariant in the argument and invariant in `Unit`. It should therefore match what the controller interface probably declares. I also need to import `dev.norletor.haki.ads.base.AdResult`.

The erasure does not change, so existing bytecode callers and the runtime paths stay the same. I could keep the raw types and push casts or extension shims onto every Kotlin caller, but that spreads the problem instead of fixing it at the declaration. `EmptyAdapter` needs the same signatures so that both implementations of the controller agree.

Nullability deserves care. `show2` still tolerates a null `adLoadCallback`, and `EmptyAdapter` reports nothing in that case. `show` and `lazyShow` keep their `checkNotNullParameter` checks on `onLifecycleCompleted`. Adding generics must not change any of that.

Other code needs a look. Every concrete subclass implementing `loadNew` should take the typed signature, since raw overrides would only produce warnings. The `HakiFullscreenBase$lazyShow$2` callback passed into `show2` has to be compatible with the typed parameter, or at least go through an unchecked conversion on purpose. The Kotlin app-open manager can then call `controller.show2(activity) {}` without a helper.

A test should show a Kotlin caller passing a lambda that receives an `AdResult`, compiled against `show2`, `show` and `lazyShow`. It should also pin down that `EmptyAdapter.lazyShow` still invokes the callback with `ResultFailed` carrying `ErrorCode.NOT_SUPPORTED`, and that `show2` with a null callback does not throw.